The navigation drawer often shows no page as selected. This happens after the activity is recreated, for example after a rotation or after the process is restored, because the page in the content frame is then a new object. The "Others" entry is also never highlighted when it is open. The drawer should always check the row for the page actually on screen, including "Others".

Right now `resetListWithCurrentFragment` finds the fragment in `R.id.content_frame` and compares it by `equals` against each cached field: `fragHome`, `fragRadar`, `fragLive`, `fragPhotoStream`, `fragRoadCond`, `fragBlog`, `fragReport` and `fragSettings`. Each match checks the matching list row. Fragment equality is identity, so the check only works while the cached instances are the ones in the frame. After recreation the FragmentManager restores its own instance of the page, and the navigation fragment probably holds fresh fields, so nothing matches and no row is checked. Also, `fragOthers` has no branch at all.

Instead of identity, I check whether `current` is an instance of the cached fragment's class. That way a restored page of the same type still maps to its row. I could hard-code class literals, but using `getClass()` on the existing fields keeps the mapping next to the same fields the drawer already uses. This assumes each page has its own class, and that no page class is a subclass of another, or two rows could light up; that still needs a check. `isInstance` returns false for null, so an empty frame is handled. I also add a branch for `fragOthers` on row 10, which relies on row 10 being the "Others" item in the adapter, and that should be confirmed. A test should rotate on each page and assert the correct single row is checked, including "Others".